The mod's creative tab field is still called TUTORIAL_TAB, a leftover name that hides what it is. It registers the "kimetsu" tab. Give it a name matching that tab, so code and tests read clearly, without changing the tab's id, title or contents.

Tab_Other registers a single creative tab under the id "kimetsu", with the Nakime blood-art icon and the "creativetab.kimetsu" title. Its field is still named TUTORIAL_TAB. The Javadoc on register(IEventBus) also mentions TUTORIAL_TAB.get(). The name is misleading: nothing about the tab is a tutorial. I'll rename the field to KIMETSU_TAB so it matches the registry id. The registry string, builder, icon, title and display entries stay exactly as they are, so the tab itself doesn't change in game. Only the Java identifier changes.

Renaming breaks every reference, so each one has to move too. The comment on register() needs updating. ToolItemsTest's creativeTabListsItsItemsInOrder reads the tab through this field and must use KIMETSU_TAB. That test's expectations stay the same, so it pins down that the renamed field still builds the same ordered item list. Any other callers of TUTORIAL_TAB probably exist elsewhere and still need a search.